The home button in the web page's floating actions menu does not take me home: it steps back through the page history, just like the back button. Home should return to the home screen, back should go back, forward should go forward and share should share. The click handlers should also be named for what they actually do, so the next person wiring up these buttons does not repeat the mistake.

In WebFragment's setup of the actions menu, `home` gets a `GoBackListener`, and `prev` gets a `WebActionListener`, which calls `fragment.navigateBack()`. `share` gets a `WebMenuListener`, which calls `shareCurrentPage()` even though its name suggests a menu. `GoBackListener` probably steps back through WebView history, so home and prev both end up going back. That is the bug. The other cause is the names: neither `WebActionListener` nor `WebMenuListener` says what it does, and that is how home got wired to a back listener. I want one clearly named listener per action. I will rename `WebActionListener` to `ShareListener` and repurpose the `WebMenuListener` class as `GoHomeListener`, which calls `navigateHome()`. Then home gets `GoHomeListener`, prev gets the existing `GoBackListener`, and next and refresh stay as they are. I still need to check that `GoBackListener` really does plain back navigation. Otherwise prev loses whatever `navigateBack()` handled.

Nothing else should refer to the old class names, so I will search the project for them. While in the file, I will drop the redundant `toString()` on the first recognition result in `onResults`, since it is already a string. A test should tap each of home, prev, next, refresh and share and assert that it calls `navigateHome`, back navigation, forward navigation, reload and `shareCurrentPage` respectively.